The app-lock settings listeners are hard to read. Parameters and locals carry meaningless names such as applocksettingsactivity, textview, l, paramCompoundButton and paramBoolean, and the listener for the relock-delay row has a numbered name that says nothing about its purpose. I want clear, descriptive names throughout so the relock-delay and hide-track code can be followed and reviewed easily. Behaviour must stay exactly the same.

In AppLockDelayClickListener, the constructor takes applocksettingsactivity and textview and stores them in the fields activity and delayLabel. onClick copies activity into a local and delays[0] into l before writing the preference. I'll rename the constructor parameters to match the fields and qualify the assignments with this. I'll also drop the local alias of activity, because the field is final and the copy adds nothing. l becomes delay, and dialoginterface becomes dialog. AppLockHideTrackListener gets the same treatment, using the standard buttonView and isChecked names.

The other listener, AppLockClickListener2, gets a name that says it handles a click on the delay item. Its construction site in AppLockSettingsActivity has to change with it. Any other references to the old class name probably need a search too.

This is a pure rename, so I'm keeping the logic untouched. onClick still uses entry 0 of both arrays whatever item is clicked, and it still touches activity.relockDelay outside the null check. Both deserve a separate look, not a change folded into a naming cleanup. A test should pin down the current effects:
- the label text is set to labels[0]
- delays[0] is committed under "app_lock_delay_time" before LockSettingsChangedEvent is posted
- relockDelay is updated
- toggling the switch stores "app_lock_hide_track"